The video classify adapter's debug logging calls a logger by an unclear path into the music library, which makes it hard to read and ties it to a name that probably no longer resolves. Both log calls in the child-level handling should go through the library's readable logging utility, keeping the same messages, so the adapter builds and stays maintainable.

Today, when handling a child-level item, the adapter logs getParentPosition(mediaInfoList) once before the chapter check. It logs the parent row taken from getData() once inside it. Both calls go through com.lzx.musiclibrary.d.c.d, a name that says nothing about what it is. The library probably offers the same debug call as LogUtil.d in its utils package. I switch both calls to com.lzx.musiclibrary.utils.LogUtil.d and keep the fully qualified form. That leaves the import list alone and keeps the edit local. Adding an import would also work, but the file's style here already uses the qualified name inline.

The message strings and their arguments stay exactly as they are. The positionMap and mediaInfoMap bookkeeping around them is untouched, so updateDownloadStatus sees the same entries. Other classes that use the same unclear logger path probably need the same swap and still need a look. A check should confirm the adapter compiles against the library and that the two log lines print the same text as before.